The comment above the menu panel selection in FocusChangeHandler gives the wrong names for some panel ids, namely id 30 and the range 9 to 14. Anyone reading it gets a false picture of which panel each menu id opens. The comment should name the panels those ids actually show.

The comment lists which panel each menu id picks: 2 for history, 5 for favourites, 7 for parental or orders, 19 for vouchers. It then says id 30 is the parental panel and ids 9 to 14 are profile, redeem, coupon, setting, device and password. As I read the branches after the nested checks on panelId, 30 probably shows the common problems panel. Ids 9 to 14 probably show messages, coupons, info, setting, more orders and feedback, in that order. I still need to confirm each of these against the views that the branches further down make visible.

The fix is to rewrite the comment so it names what the branches do. I leave the code alone because the branching is correct. Only the description drifted. The comment's last sentence, that any other id leaves all panels hidden, stays as it is. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, an existing test of the panel mapping could be checked to confirm it agrees with the new wording.